The splash ad view misbehaves around close. If the picture or logo download finishes after the ad has been closed, the listener still runs against fields that closing has already cleared. A logo is only added to an open view when an internal "shown" flag is set, which does not really say whether the view exists yet. After a close, the next request fetches a fresh list but can start partway through it. Late downloads should be ignored once closed, a late logo should reach the view, and every fresh list should start at its first ad.

Today `loadPicLinstener` and `loadLogoLinstener` assume the view is alive. `CloseAPI` clears `responseData`, `mContext`, `data` and the bitmaps, and the new guard relies on it leaving `handler` null too, which I still want to check in this class. A download that finishes after that still writes `picBitmap`, sets `isDBTShow` and calls `setApiType(RequestSuccess)`, or it sends message 4 through the handler. I return early when `handler` is null, the same guard the interstitial view gets. That drops late bitmaps without spreading checks through the rest of the code.

Both logo paths, the listener and the code further down that loads the logo directly, gate message 4 on `isDBTShow`. What message 4 really needs is a built view to put the logo into. `isDBTShow` is set before `RequestSuccess` builds the view, so it can be true while `viewUI` is still null. It is probably also set in other places I still need to read. Testing `viewUI != null` states the real condition. A logo that arrives before the view exists is picked up when the view is built, and one that arrives after goes through message 4. I'll reword the comment above `loadPicLinstener` to match.

`CloseAPI` nulls the static `responseData` but leaves `coord` alone. The comment in the success path says `coord` is 0 after a fresh fetch only because `request()` resets it when the list is used up. After a close in the middle of a list, `datas.get(coord)` indexes the new list with a stale position: it can show the wrong ad or run past the end of a shorter list. I reset `coord` to 0 in `CloseAPI`, as the interstitial does.

Tests should cover three cases. A logo held until after close adds no callbacks and does not crash. A request after a mid-list close shows the first entry. A logo that lands after the view is built still appears.